The share links for program episodes and program clips in the tablet video player build the program-title part of the address with a helper whose name, `b`, says nothing about what it does. The title should become a predictable URL slug: lowercase, no accents, and hyphens in place of spaces and punctuation. Shared links then stay well-formed, and anyone reading the code can see how they are built.

When a video belongs to a program, the share code picks one of two paths. If it is a full episode with a known program id, title and episode number, it fills `partilhaEpisodio`. Otherwise it fills `partilhaClipPrograma`. In both cases the program title goes through `UtilsService.b` before it is placed in the string. The helper class now offers `normalizeForUrl`, which calls `slugify`. That strips marks after NFD normalization, lowercases with `Locale.ROOT`, collapses each run of characters outside a–z and 0–9 into one hyphen, and trims hyphens at both ends. This is exactly what a link segment needs, so I call it directly in both branches. I prefer it to `normalizeString(title, true)`, because the boolean hides intent, and to `toPathSegment`, because that keeps case and suits ad paths rather than share URLs.

The episode branch checks that the title is non-null before using it. Whether a null title can reach the clip branch still needs a look, because the slug helper would throw on null. Other callers of `b` probably need the same switch. A test should pin "O Jogo: Final!" to "o-jogo-final" and "Ficção Nacional" to "ficcao-nacional" inside the built link.